Tapping a template in the template list currently triggers the long-press action, and long-pressing it triggers the normal tap action. The two are swapped. A tap should open or select the template, and a long press should do the long-press action, so the list behaves the way users expect.

In TemplateAdapter, the click handler calls listener?.onItemLongClick and the long-click handler calls listener?.onItemClick. Both pass the holder position and templates[position].getFace(). The fix is to make each handler call its matching listener method. The position comes from templateViewHolder.m(), whose name is unclear. I'm replacing it with adapterPosition, which says plainly what it means. I'll still check that m() really returned the adapter position and not something like the layout position.

The existing try/catch around the templates lookup stays. The comment says an exception gets logged and the list is redrawn, and that also covers a stale or NO_POSITION index during animations. The early return before the click call also stays. Callers that were built around the swapped behaviour probably need a look so they don't end up reversed twice. A test should pin down that a click reaches onItemClick and a long click reaches onItemLongClick, each with the right position and face.